The game screen's load observer still refers to the old puzzle-package game model, cell and load-result types, and to their old field names. Those types have moved and been renamed elsewhere in the project, so the game screen no longer builds. Loading a game, new or saved, should work again. The grid should be filled from the stored puzzle string, the clock should resume from the saved time, and the difficulty should be restored. Each kind of load failure should still lead to the matching error state on the screen.

The observer handles a successful load in three steps. It builds the cell list from game.board, one Cell per character, with '0' and non-digits left empty. It then restarts the timer from game.elapsedSeconds and picks the Grade whose difficulty equals game.difficulty. On failure it maps LoadResult.Error.Kind values to GameState. The stored Game is now game.Game. In it the puzzle string is seed (81 givens, '0' for a blank), the played seconds are elapsedTime, and the difficulty is grade, of type Game.Difficulty. Cell now comes from board, and LoadResult lives in app.data with its error kind on a separate LoadError class. So I need to switch the imports and read the renamed fields.

I keep the existing logic and only rename. The char-to-cell mapping still fits the seed format, so it can stay as it is. The error mapping changes shape a little: LoadError.Kind has NO_CONNECTION, NETWORK and RESPONSE, and SYSTEM no longer exists. RESPONSE takes over the generic GameState.ERROR branch. The when stays exhaustive without an else, so any new kind added later forces a compile error here.

Two things need a look. elapsedTime is a nullable Integer, null before the first save, so I have to check that timer.start accepts that for a new game. Grade.difficulty probably has to be compared against a Game.Difficulty now; the first call still throws if nothing matches. GameViewModel and the menu already use the new packages. A test should load a seed containing '0' and check which cells end up empty, and should map each LoadError.Kind to its GameState.